The test classes carry short internal labels such as "CF1" and "A1" in their Javadoc. One is the class comment's prefix, one stands alone above a test, and several prefix method comments. To a reader who does not know the numbering scheme these codes mean nothing, and they add clutter. The comments should describe the behaviour plainly, without the labels. No test behaviour should change.

In CrowdFundingHomeTest, the class Javadoc opens with "CF1:", the method tileListsProjectsWithProgressAndARowOpensItsDetail has a Javadoc that says only "CF1", and wholeNumberAmountsShowTheShareRaised and noProjectsShowsTheEmptyView have comments that begin with "CF1:". ActionBrowseTest has the same pattern with "A1". The labels probably point to some external list of scenarios. Nothing in the test code uses them, so they are pure noise for anyone reading the file. I plan to remove the prefix and capitalise the first word of the remaining sentence. The comment that holds nothing but the label I will delete entirely, because an empty Javadoc says nothing and the method name already describes the scenario. I do not want to replace the codes with some other tagging scheme. The goal is plain descriptions, not a new index to maintain.

This only touches comments, so every annotation, assertion and helper stays as it is. Other test files probably carry similar labels, and I should search for the same code prefixes across the test tree so the cleanup is consistent. No new test is needed. Running the existing suite afterwards is enough to confirm that nothing other than the comments changed.